The PDF writer no longer builds against the reworked object model: the font, image, page, pages, content-list, procset, encryption and sorter classes now expose different names for the same things. Beyond that, some files it produces are structurally broken. The font-descriptor object is never closed with `endobj`. The trailer's `/Size` is one short. The catalog points at a page-count object where it should reference the outlines. The xref offset recorded for the first object ignores the `%PDF-1.4` header. The writer needs to build again and produce files whose objects, xref table and trailer are consistent, so readers can open them.

The writer is a visitor with one method per object kind. Each method appends dictionary text to a StringBuffer, writes it to `output`, and records an xref entry from `output.size()`. Most of its calls now fail to build. The object classes have moved to a new vocabulary:
- `setNext`/`getNext` for the parent link
- `childCount()` for the old `getCount()`
- `getResourceName()` for images as well as fonts
- `finish()` and `getLength()` on the image
- `fontResources`, `imageResources` and `mediaSize` on page contents
- `getRefs()` on the content list
- `kids` on the procset
- `CHARSET` instead of `ENCODING` on `PdfObject`

The sorter's interface is now `LessThan` with a `test` method. These call sites are renames and keep their meaning, so I am updating them to the new names rather than adding adapters back to the old ones. `XrefEntryComparator` stays a strict less-than on object numbers.

The encrypt dictionary path uses `computeObjectKey` and `getIdSeed` in place of `setObjectKey` and `getFileId`. The /O, /U and /ID strings are written escaped with `PdfObject.CHARSET`. I am keeping the ordering constraint the comments describe: `encryptRef` and `fileIdBytes` are only set when the encrypt object is visited, so it still has to come before the trailer.

On fonts, `writeFontDescriptor` writes the object header and the raw data but never terminates the object. Every other object ends with `endObjBytes` or `endObjLine`, so it gets the same here. The Type0 path now takes its widths object from `getFontResource()` instead of `getDescendant()`. Where the font dictionary previously pulled `getFontDictEntries()` from the descriptor, it now takes `getFontName()`. I still need to check what that returns on the descriptor's class, and whether the text it produces forms valid dictionary entries next to `/FontDescriptor`. `PdfFontWidths` gains a `getFontName()` that returns a bare name, which suggests these objects are being reshaped around names. The descriptor ordering comment still holds.

The trailer writes `/Size objectCount`, but the xref section also carries the free entry for object 0. `/Size` counts entries, not objects, so it must be `objectCount+1`, and I am rewording the comment to say why.

The catalog writes a second reference to `pc.pageCount`, which is not a catalog entry. The catalog should reference the pages tree and the outlines, so I am switching it to `pc.outlines`.

The procset method builds "%PDF-1.4\n" into the same buffer as the first object and only writes it after recording the xref offset. `output.size()` therefore misses the header, and the entry points nine bytes early. Adding `sb.length()` fixes this without reordering the writes. It is correct because the header and the object text up to that point are ASCII, so characters equal bytes under the plain `getBytes()` used there. Writing the header separately first would also work, but it would change more code for the same result.

For the page dictionary, `/Parent` now comes from `getNext()`. This matches the constructors that call `setNext(parent)` in place of `attach(parent)`, but I should confirm that for page contents `next` really is the pages node.

A test should render a small document and parse the result. It should check that:
- the xref offset of each object lands exactly on "N 0 obj", the first object in particular;
- every "obj" has a matching "endobj", including the font descriptor;
- `/Size` equals the highest object number plus one;
- the catalog references both `/Pages` and the outlines.

With encryption on, it should also check that the trailer contains `/Encrypt` and two identical `/ID` strings.